This screen code does not compile against the project's current setup. It imports RecyclerView from androidx and GenericAdapter from the old holdem package. It should use the support-library RecyclerView and the GenericAdapter that now lives in the generics package, matching the rest of the decorator screens.

Today this file imports RecyclerView from androidx.recyclerview.widget and GenericAdapter from com.obvitro.holdem. The decorator layer around it, meaning the base Deco class, Presenter and the other decorators, uses android.support.v7.widget.RecyclerView and com.obvitro.generics.GenericAdapter. Deco.setupRecycler takes a support RecyclerView and a generics GenericAdapter. If this class overrides setupRecycler or hands adapters around with the androidx or holdem types, the signatures no longer line up. That is the mismatch to fix.

The least invasive fix is to change only the two imports. That is the same edit the sibling decorators get, and the code body should not need to change, since the class names stay the same. I could instead move everything to androidx, but the new Presenter and Deco are written against the support library, so that would fight the rest of the change. Mixing androidx and support types in one build also risks duplicate-class problems.

A few things still need a look. Any remaining holdem references elsewhere should be checked. The build needs to resolve the support RecyclerView dependency. I also need to confirm that generics.GenericAdapter exposes the methods this file calls.

The check is simple: the module compiles, and the recycler setup in this screen still binds its adapter.